The conflict-detection code in NotesBoard is hard to follow because its names don't match what it does. It finds filled cells in a row, column or box that share a digit and links them into a conflict graph. But it is called buildNotesGraph and pruneNotes, and its locals are named excel and excelByIndex. Nothing is pruned. I'd like names that describe what the code does so readers and callers in GamePresenter aren't misled. Behaviour should stay exactly the same.

Right now pruneNotes takes one unit's coordinates and groups the filled cells by digit into a SparseArray. It collects the keys into a list called excelByIndex and filters that into excel, keeping digits held by more than one cell. It then links those cells in the BidirectionalSetMap. buildNotesGraph calls it for rowCells, columnCells and boxCells for each i in 0 until 9, logs the result and returns the graph. The function doesn't prune notes at all; it only adds links. The meaning of "excel" is unclear. So I'm renaming: pruneNotes becomes linkRepeatedDigits, buildNotesGraph becomes buildConflictGraph, and the locals become digits, repeatedDigits and digit. I could also tidy the logic, for example folding the key collection and filter together or dropping the inner size check, which is redundant after the filter. I'm keeping this a pure rename so the behaviour can't drift.

The public method is used by GamePresenter in two places, where the result is assigned to noteConflicts. Both call sites have to switch to buildConflictGraph. I should also search the project for any other callers of either old name. Existing tests should pass unchanged apart from the names they call. A useful test checks that a board with no repeated digits gives an empty graph. Another checks that a repeated digit in one row links exactly those cells.